In the painting screen's save-and-open dialog, the negative ("don't save") choice behaves wrongly. Discarding in the save prompt currently wipes history and the canvas and starts a fresh drawing in place, when it should close the dialogs, drop the draft title and leave the screen. Declining to save before opening a pending draft should open that draft unsaved, but today it is routed to a generic negative-button handler. Both dialog callbacks must agree, because users expect "discard" to mean leave, not reset.

Right now DialogActionListener, on result -2 with code 1, clears shouldFinishOnSave, historyChanged and unused. It then calls clearHistoryState and setLoadedDraft(null), clears the canvas if hasUnsavedContent returns false, and finally calls prepareNewDrawing. So a discard keeps the user on the screen with a blank drawing. With code 4 it calls onNegativeButtonClicked, which does not express "open the pending draft without saving". SaveAndOpenDialogCallback has the same discard sequence and needs the same correction, including its default-mode -3 and -2 branches.

I am keeping the flag resets, because those stay correct. I am replacing the reset-in-place steps with leave-the-screen steps. The new order is dismissAllDialogs, then setDraftTitle(null), then onDialogsDismissed only when hasUnsavedChanges is false, then finishActivity. I am switching the guard to hasUnsavedChanges so both listeners test the same condition. The other callback already uses it in that spot, and keeping two different checks invites drift. For code 4 I am forwarding to onSaveFinished, since the pending open should proceed as if the save step had finished, just without writing anything. I am keeping the conditional cleanup instead of calling onDialogsDismissed every time. That way, when changes remain, the base back navigation in finishActivity can handle them. I still need to check that this is how finishActivity behaves.

Codes other than 1 and 4 still do nothing, and positive results still pass the code to onDialogResult unchanged. A test should pin down four things. Discard with code 1 dismisses the dialogs, nulls the title and finishes the activity. onDialogsDismissed fires only when hasUnsavedChanges is false. Code 4 triggers onSaveFinished. Other codes have no effect.